TournamentActivity and TournamentsActivity no longer build against the updated shared base classes and adapters. The app component is now reached as a property rather than a getter, and the adapters' setItems wants a mutable list where the LiveData hands over a read-only one. Both screens should compile and show their lists as before.

Right now TournamentActivity injects through getApp().component before building its ViewModel, and the observer passes the emitted list straight into adapter.setItems. The shared base activity probably exposes the application as a Kotlin property now, so the call should read app.component.inject(this). setItems probably takes a MutableList now, while the LiveData emits a read-only List. I could change the LiveData types or make the adapter accept List. But the adapter likely mutates its contents, and other screens such as TournamentsActivity depend on it. So I copy with toMutableList() at each call site.

The copy also means the adapter never holds the same instance the ViewModel keeps. The STARTED guard and the try/catch around setItems and notifyDataSetChanged stay the same. TournamentsActivity needs the same toMutableList change. A test should check that injection still comes before ViewModelProvider and that a posted list shows up once the activity is started.